The directory row in BackupListFragment's restore list is built on a local ViewHolder base class, `app.recycler.ViewHolder`. It relies on unclear members such as `c()` for the row position and `e0(false, false)` to close the fragment. The other list holders in this package are moving to the standard RecyclerView holder. This row should do the same, so that restore taps keep working the same way and the code is readable.

Today DirectoryItemHolder extends the project's own `ViewHolder`. On click it updates the panel through `applyPanelActions` and builds an intent for SaveLoad_Service with actionBD 12. It puts the directory string taken from `backupPaths.get(c())` into the intent, starts the service, and then calls `e0(false, false)` on the fragment. I plan to extend `RecyclerView.ViewHolder` directly and use `getAdapterPosition()` for the index. Sibling holders such as WidgetItemHolder and WidgetViewHolder2 are moving to the same base, so this one should not stay behind on the old class. For closing the fragment I want `dismiss()`. I am assuming `e0(false, false)` is the dismiss path, and I should check that before relying on it, in case it carried extra state-loss behaviour.

For edge cases, `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, which would make `backupPaths.get` throw. A guard is probably worthwhile, though that behaviour is no worse than what `c()` probably did. The cast to String stays as it is. A test should check that tapping row N sends `backupPaths[N]` with actionBD 12 and that the fragment closes.